The navigation action classes in DeveloperSettingsFragmentDirections return hard-coded integers as action IDs. These numbers silently go stale whenever resources are regenerated, which breaks navigation from developer settings to the facility screens. The IDs should come from the app's generated resource identifiers.

Two action classes in DeveloperSettingsFragmentDirections have getActionId methods that return bare literals, 2131361909 and 2131361908. One belongs to the action to the facility items fragment and the other to the action to the facility v2 fragment. These values only match the navigation graph for one particular resource build. Once resources are added, removed or reordered, they point at the wrong action or at nothing, and NavController probably throws or navigates to the wrong destination.

I'll import com.jalnonia.breeze.R and return R.id.action_fragment_developer_settings_to_fragment_facility_items and R.id.action_fragment_developer_settings_to_fragment_facility_v2 instead. I'm assuming the two names pair with the two literals in that order, and I should check that against the navigation XML. Rebuilding R so it matches the literals would just move the fragility somewhere else. Other Directions classes probably carry the same literals, so they need a look too. A test should check that navigating each action from developer settings reaches the matching facility destination.